The UI tests duplicate the steps for reaching the new game screen from the menu. Each test taps the play icon in the fast access panel, waits for the screen, and lets frames settle. NewGameTest carries its own copy of these steps. Any change to how that screen is reached then has to be made in several places. NewGameTest should use the shared path that the other tests use.

Right now NewGameTest finds every ImageButton whose imageUp style is the skin's "icon_play" drawable and taps it. It waits for NewGameScreen and runs 300 frames. Only then does it set the bet slider. startTwoPlayerGame in AppTest does exactly the same thing. In AppTest I am pulling that sequence into a protected openNewGameScreen helper, and startTwoPlayerGame now calls it. NewGameTest should call the same helper right after launchStored. I'm putting it in the base class rather than copying it again, because the sequence is fixed and both callers need it.

With the loop gone, NewGameTest no longer needs its ImageButton and NewGameScreen imports. Skin is still used later for checkbox styles and similar lookups, so it stays. The ordering matters: the helper has to run after launchStored and before the slider lookup, or Slider.get(0) may not find the new game screen's slider. Behaviour should not change. The test should still reach "Bet: 200" and the later assertions. Passing as before is enough proof that the shared path opens the same screen.